In the infographic staggered grid, some rows show the wrong height after scrolling. A recycled item view keeps whatever height its previous position gave it, so a position that should use the container's normal height can appear stretched. Each position should always get the same height no matter which view is reused for it, so the grid looks the same every time it is shown.

Right now `bind` in `InfographicItemView` changes `imageContainer`'s layout params only for some positions. Even positions get the screen width preference times 1.2. Odd multiples of three get the height the comment gives as 150 for a width of 100. There is also a `% 4` branch at 1.8. Any other position leaves the params alone. That is fine on a fresh view, but these views are reused as the list scrolls. A view that last showed position 2 and is then bound to position 1 or 5 keeps the 1.2 height. The comment even says other positions keep the "current" height, and that is the bug: the current height depends on what the view was bound to before.

I plan to save the container's height once per view instance, on the first `bind`, before any branch changes it. A final else branch then puts that saved value back. I store it per instance instead of hardcoding a number because the starting height comes from the layout. It may be a fixed size or a constant such as wrap-content, and copying the int back works the same either way. A boolean flag guards the save, because the height alone can't show whether it has been saved yet. A test should bind one view to an even position and then to a position like 1 or 5, and check that the container's height equals its height before the first bind. It should also check that binding to an even position again gives the 1.2 height.